The SDK's internal wiring reads like Java: state is read through explicit getter calls, a Boolean doubles as a lock, and constructor parameter names no longer say what they hold. The factory that builds the app delegate is also publicly visible. Tidy this into idiomatic Kotlin and keep the construction entry point internal to the SDK.

Right now GameBoostAppDelegateFactory.create is public. It builds a DefaultSandboxSettings by passing the status from DIBSandboxStatus.status(application) as `status`, with settingsService as its string settings. It then hands that object to GameBoostAppDelegate under the name `settings`, even though the delegate keeps and uses it as sandboxSettings. I am renaming those constructor parameters so they say what they carry: the default sandbox status, and the delegate's sandbox settings. I am also switching the services from getUserID()/getSessionID()/getSandboxStatus() calls to Kotlin properties, and replacing the Boolean lock with a plain Any() so the delegate no longer synchronizes on a shared boxed value.

The factory uses named arguments, so it has to follow the renamed parameters or it won't compile. I am not switching to positional arguments, because the names guard against mixing up the two settings objects that share settingsService. GameBoostAppDelegate is an internal class, so a public create is probably unintended, and making it internal keeps construction inside the SDK. Any outside callers of create still need a look. A test should check that a delegate built through the factory publishes the sandbox status read at creation when start runs.